In the health status list, text typed into an item's text area disappears once that row scrolls away and is bound again. A recycled row comes back with only the hint. The typed text should stay with its item and reappear when the row is rebound, so users don't lose what they wrote.

Right now onBindViewHolder sets the subject text and the edit text hint, swaps out the TextWatcher kept in the EditText's tag, and installs a fresh one. On each edit, its afterTextChanged calls notifyHealthChanged with the checkbox state, the item, the position and the current text, with fromTextChange true. Nothing writes the text back into the item, so the only copy lives in the view. When the holder is recycled for another position and later rebound, the text is gone. I'll have afterTextChanged store editable.toString() in the item through setEditTextContent before notifying. The item becomes the single source of truth, and a consumer reading items later sees the same content.

Other parts still need to change. The item model probably needs the setEditTextContent field, and the bind has to restore the text. That restore has to happen before the new watcher is attached, and after the old one is removed. Otherwise setting the text fires a spurious notifyHealthChanged. A test should type into one row, scroll it out and back, and check that the text returns with no extra notification on bind.